The dialog view setup code wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant and clutter initView. Remove them so the lookups are cleaner and easier to maintain, with the same views wired to the same fields.

In OneKeyEnterDialog.initView, three lookups resolve ids through Utils.addRInfo("id", ...) and cast the result before assigning it. yx_img_entermoment and yx_rl_backtologintype are cast to LinearLayout, and yx_tv_backtologintype to TextView. The same pattern appears in LoginDialog, LoginDialog_qudao, LoginDialog_tencent, UserCenterDialog and LogoutAfterUpdataAccountDialog. Since findViewById is generic in current Android SDKs and infers its type from the assignment target, the casts add nothing. I am dropping them and keeping the lookup calls and field assignments as they are.

This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Without that, removing the casts would not compile. Runtime behaviour should stay the same, because a mismatched view type still fails with a ClassCastException at the assignment. The lookups and the listener setup that follows them are otherwise unchanged. I am applying this across all the dialogs in the same pass. A compile check, plus opening each dialog to confirm it still wires its views, covers the change.